ResourceCache keeps its own pooling abstraction, ObjectPool with BoundedObjectPool, for its entries. We want it to use the standard AndroidX pool utilities instead, so the project stops carrying a home-grown pool and matches the common Android idiom.

Right now ResourceCache holds two pools, entryPool for PoolEntry and indexedEntryPool for IndexedEntry. Each is typed as ObjectPool and built as a BoundedObjectPool with a bound of 256. Beside them sits an IndexedEntry array of 32. androidx.core.util.Pools already offers a Pool interface and a SimplePool that takes a maximum size. So I can retype both fields as Pools.Pool and build them as Pools.SimplePool with the same 256, without writing any new pooling code. PoolEntry and IndexedEntry need to exist as plain classes in the package so the generic types resolve.

The method names likely differ. SimplePool uses acquire and release, and release throws if the same instance is released twice while still pooled. So any call sites in ResourceCache that use ObjectPool's methods still need a look and probably need renaming. The project must also depend on androidx.core.

A test should pin down two things. First, an object released into the pool comes back from acquire. Second, once 256 objects are pooled, a further release is dropped rather than kept.